The code carries casts that do nothing, such as casting `getSite()` to `IWorkbenchSite` or `getShell()` to `Shell`, and callback parameters with meaningless names like `arg0` and `arg1`. Compilers and IDEs flag the casts as warnings, and the placeholder names make the action delegate harder to read. The cleanup should remove that noise without changing behavior.

In `ToggleCMStatus`, `run` checks whether the stored view part is a `ResourceNavigator`. If the action is checked, it gets the shell through `((IWorkbenchSite) part.getSite()).getShell()` and installs the CM decorator under a busy cursor. Otherwise it removes the decorator by passing null. `getSite()` on `IViewPart` already returns a site that has `getShell()`, so the cast is redundant, and the `IWorkbenchSite` import is only there to support it. Once the cast goes, the import goes too. The parameters `arg0`/`arg1` in `init`, `run` and `selectionChanged` are probably leftovers from generated stubs. I'll rename them to `view`, `action` and `selection`, and update the `isChecked()` call to use the new name. Renaming parameters doesn't affect the interface contract.

The same kind of redundant cast shows up elsewhere, for example `((Shell)getShell())` in `ElementSelectionDialog`, so I'm fixing those in the same sweep. Each one just needs a check that the declared return type already satisfies the call. Nothing here changes runtime behavior, so I don't see a new test adding much. What matters is that the code still compiles cleanly with fewer warnings and that toggling the decorator on and off still works as before.